The shared recycler adapter base class is called BaseRecyclerAdapter, a generic name that doesn't say it builds rows from RecyclerPresenters. Fragments and adapters across the app extend or return it. The name should state that role, and every user, including SearchRecommendTagFragment's createAdapter, needs to keep compiling against the renamed class.

SearchRecommendTagFragment extends RecyclerFragment<TagRecommendItem>. It imports com.velbeno.gifshow.recycler.BaseRecyclerAdapter and declares createAdapter() as returning BaseRecyclerAdapter<TagRecommendItem>, built with new NewSearchRecommendTagAdapter(). The base class is being renamed to RecyclerPresenterAdapter in the same recycler package, so this file has to switch both the import and the return type. Otherwise it stops compiling.

I keep the method final and its body unchanged, so it still returns NewSearchRecommendTagAdapter. That class probably extends the base directly and needs the same rename, so it still needs a look. The same import and return-type edit is needed in SearchRecommendUserFragment and ListPhotosFragment, and the adapter subclasses need the import and their extends clause changed. It also matters that subclasses override createItemView; HotWordsAdapter currently overrides createView. RecyclerFragment's own abstract createAdapter signature probably has to change too, and I need to check it. Nothing should change at runtime, so the test that matters is a clean build with no remaining references to BaseRecyclerAdapter.